In the reader's settings sheet, several entries do nothing when tapped. "More apps", "FAQs" and the newly listed Bible entry have no handling at all. The font, theme and notification entries also behave differently here than elsewhere in the app: instead of their usual in-place sheet or popup, they jump to separate screens. The sheet should act like the app's other settings menu. More apps should open the developer's store page, FAQs should open the support page titled FAQs, and the Bible entry should open the Bible list. Font settings should open over the sheet. Users expect every listed entry to work.

Right now settingButtonSheet sends every tap to a private settingMenuClick with a `when` on the entry id. It covers 0 (toggle dark mode, persist it, recolour the status bar) and 1 through 7, 9 and 10, which mostly close the sheet and navigate to a route. Ids 8 and 11 fall through silently, so "more apps" and "FAQs" are dead rows. The view model is also gaining an entry with id 12 for the Bibles to download and compare, which would be dead too. Font, theme and notifications each navigate to their own screen here, while the app's shared settings handler probably opens them as a sheet or popup.

I don't want to extend this private `when` and keep two copies of the menu behaviour drifting apart. The app already has SettingMenuClick for its main settings list, so I'll build one of those per row and call it on tap. Its signature needs the list index, navController, activity, a login-dialog state, the activity intent, the theme and typography states, the shared-prefs value, a Ref wrapping rate_us, the menus State, and an alarm-permission request flag. That means `menus` has to stay a State rather than a delegated value, so I drop the `by` and the getValue import. It also means I use forEachIndexed, because the handler probably resolves the entry through the index into menus.value.settingMenus rather than taking the id directly. loginDialog and reuestAlarmPermission become remembered mutableStateOf(false) locals owned by the sheet. Once settingMenuClick is gone, the Screen import goes with it.

Closing the sheet is now my job rather than the handler's. For most entries the user leaves the sheet, so I call closeMenu before click(). There are three exceptions. Night mode (0) is a toggle the user watches take effect. Font (1) will render inside the sheet. Notifications (3) put a popup over the sheet that would vanish if the sheet closed. So the row closes unless item.id is in 0, 1 or 3. The Switch on the night-mode row calls click() directly, so toggling the switch and tapping the row do the same thing.

For the font entry, the handler probably sets openfont. While that is true, the card draws displayfont with the font family, size, spacing, line height, dark mode and prefs value instead of the settings column, and returns early. Back should clear openfont first, so the user returns to the settings rather than losing the sheet. Theme (2) is probably handled through the common popup in the home UI. That popup currently holds an empty card, so it also needs the colour grid, where a tap stores the colour, recolours the status bar and clears commonpopupvariable. The header text and slider stay as they are.

The edge cases are mostly about state. Each row rebuilds its SettingMenuClick on recomposition, which is fine because it only captures references to shared state. Because the handler is keyed by index, the entry list order matters. The view model's list has to put id 12 at the position the handler expects, and the index and id should agree for every entry. openfont is global, so any test that launches fresh should reset it to false.

Tests should start in the reader at Genesis 1, open settings from the top bar's "settings" button, and scroll the sheet to the entry by its string. Tapping "more apps" should start an ACTION_VIEW intent whose data begins with the Play developer page URL. Tapping FAQs should land on the talktosupport route with the FAQs title shown. Offline, the page shouldn't open and a toast should explain why. Tests for the font sheet opening in place and for night mode leaving the sheet open would also be worth having.